The audio helper leaves a stale source behind when switching between playing a file path and playing a raw resource. Code that asks which source is current can then get the wrong answer. Separately, asking for a track's length leaks a media player every time it is called.

MediaUtil tracks what is playing in two fields, currentPath and currentRaw. The path overload of playAudio sets only currentPath, and the raw overload sets only currentRaw. After playing a raw resource and then a file, or the other way round, the old value is still there, so both fields look set. Whatever reads them, probably pause, resume or "is this already playing" checks, can act on the wrong source. The fix is to clear the other field whenever one overload runs: currentRaw goes to 0 on the path side, and currentPath goes to null on the raw side. The existing comment about a null path throwing and leaving currentPath null still holds.

getDuration calls MediaPlayer.create only to read duration and never releases that player, so every call leaks native resources. I will release it right after reading duration. I am not adding a null check, because the comment already states that a null from create throws. A test should cover switching overloads in both directions and confirm the other field is reset.